The camera settings screen calls controller methods whose names say nothing about what they actually do. Removing a camera from the account goes through a method named as if it read the camera's status. Loading settings looks like assigning an account. Saving one setting is named after device credentials. The push-notification toggle reads like it changes account recording, and the privacy button, status LED and motion sensitivity calls have vague names. This makes the screen hard to review and easy to break. Each call should be named for what it does, everywhere it is used, with no change in behaviour.

The settings activity talks to the camera controller through several calls whose names contradict the code around them. The delete path calls getCameraStatus with the camera's gateway client id. The comment beside it says the camera leaves the local cache only after the gateway confirms removal, and the EmailApi method behind it enqueues the server's removeCamera request. Loading settings calls assignAccount, which ends in the server's getCameraSettings with the push token. Saving one parameter calls setDeviceCredentials, which calls updateCameraSetting. The push toggle calls updateAccountRecording, which picks between setPushForCamera and removePushForCamera. The port-based calls setCameraOption, setCameraFlag and setDeviceMode handle the privacy button, the status LED and motion sensitivity.

None of this is a logic bug. The requests are correct, and only the names are wrong. I want to keep it a pure rename, with arguments, handler types and endpoints left as they are. So the activity's calls become removeCameraFromAccount, getCameraSettings, updateSingleSetting, setPrivacyButtonEnabled, setStatusLedEnabled, setMotionSensitivity and setPushForCamera. I name each one after the server endpoint or the setting it drives, because those names are already in the code and can be checked against it. I am not merging the push toggle into the generic single-setting update. That call uses a separate pair of endpoints with a token body, so the two must stay apart.

The same naming problem runs through the controller and EmailApi, so I fix it there too rather than adding aliases. Dead names left behind would invite the same confusion again. In the controller I also rename isNonHttpConnection to dropSession and cancelRequests to removeAccount. sendCredentialsRequest becomes changePassword and fetchCamera becomes addCamera. In EmailApi, fetchDeviceList becomes fetchUserInfo, and the camera methods follow the controller. stopUdpSearch is a subtle one: it clears the camera keys and runs the UDP thread, and startPolling calls it. The comment there says the search is started again, so the name startUdpSearch fits. Renaming the method keeps the behaviour of that call the same.

Other callers have to follow. The scheduler activity loads settings through assignAccount, and the add-camera activity calls fetchCamera. There are probably other places, such as account deletion and password change screens and whatever calls isNonHttpConnection. I still need to search the whole project for every old name. I also need to confirm the controller definitions for the privacy, LED and sensitivity setters get renamed to match. The compiler will catch any call I miss, but not a reflective or string-based use, so that needs a look.

A test should pin down that behaviour is unchanged. Removing a camera still sends the removal request with the gateway client id, and the activity only finishes after success. Loading settings still passes the push token. A single setting is saved before the local parameter is updated. The push toggle still maps true and false to the set and remove endpoints. The port-based setters are still skipped when the port is 0.